The repository-provider factory in app.di.providers is named ApiRepositoryFactory, but it is being renamed. Every activity and fragment that builds its own component still imports and constructs it under the old name. This search activity and the other screens need to use the new name so the project compiles and stays consistent.

In setupActivityComponent this activity constructs an ApiRepositoryFactory from the AppComponent. It calls get() on it, casts the result to ApiRepository, and hands that to a new LiuheGallerySearchModel. The factory is being renamed to RepositoryManagerFactory, probably to match what it actually provides. So this file and every sibling screen that wires its own graph must switch the import and the construction. ProvideHelpActivity, QueryToolsActivity, MineAccountActivity, LoginSubmoduleDialogFragment and others follow the same pattern.

I'm keeping this a pure rename. I'm not reworking the wiring, so the local variable repositoryProvider keeps its name, and so do the explicit cast to ApiRepository and the InstanceProvider usage. The one thing to check is that the renamed factory's get() still returns an object that can be cast to ApiRepository. If it doesn't, the cast fails at runtime. A build of the whole project is the real check, because any caller still using the old name won't compile. A smoke test that opens this search screen and confirms the model gets a working repository is probably worth running too.